On the set-password screen, the set-password button appears once both fields are filled, but it stays visible after the first password field is cleared or shortened. Tapping it then only shows the password hint toast. The button should show or hide again whenever either field is edited, so it reflects the current input.

Today the visibility check runs only as the confirm field (et_confirm_password) changes. Typing "secret2" there reveals btn_set_password. Clearing et_password or cutting it to "secre" then leaves the button visible, and a click falls back to the click-time check, which toasts R.string.hint_password. The cause is probably that only the confirm field has a watcher. I want one shared check that both fields call on every text change. Keeping the click-time validation as a fallback is fine, but the button should not be offered for input that cannot pass. A valid first field with a non-matching confirm should still show the button and toast tip_compare_password on click.

The test should pin down that an empty or too-short et_password hides the button again. It should also check that "secret3" against "secret2" brings the button back and gives the compare-mismatch toast.